Amounts of money on the main screen's wallet balance, the fares estimate and the confirm-order details are each formatted on their own from a per-screen string, while other screens already share one formatter. Every screen should show money in the same form.

Today MainPresenter builds the wallet balance with context.getString(R.string.main_wallet_balance, sum / 100.0). The fares and confirm-order presenters do the same with R.string.ordering_price. Each one divides by 100.0 and leaves the decimal rendering to a string resource, so the number can end up with different precision or a locale-dependent separator from one screen to the next. The tips, top-up and transactions screens already call a shared Money.format(context, amount), which lives in a wallet package. I am moving it to a text package so that presenters outside the wallet can use it without reaching into another feature, and I am routing all three screens through it.

Money.format keeps Locale.US, so the decimal point does not follow the device locale. Its body changes from integer division and remainder to "%.2f" of amount / 100.0. That should make little difference for ordinary amounts, but negative values need a look, since the old remainder form mishandled them. Every import of wallet.Money has to switch to text.Money. The main_wallet_balance and ordering_price resources may now be unused and need checking. A test should pin the main screen's balance for known wallet sums, for example 2500 giving the money string around "25.00", and the same value on the fares and confirm screens.